The community question publishing screen still sends its API requests and picture uploads to plain-HTTP addresses, while the same move to HTTPS is being made across the app's other screens. These calls should go over HTTPS to the same hosts and paths, so that posting a question and attaching photos keeps working alongside the rest of the app.

Right now this activity sets the `RequestData` base URL with an `http://` scheme in two separate request methods. `submitPic` also hands an `http://` upload address to `PhotoPost.postPicData`. Other screens are getting the same scheme swap, so this activity should follow. The Android platform may also refuse cleartext connections depending on configuration, but that still needs a look. I'll change only the scheme and leave the hosts, paths, parameters and request flags as they are.

The repeated base-URL literal invites pulling it into a shared constant or into `RequestData` itself. The sweep covers many different hosts, though, so I'll keep this to a minimal per-string edit for now. Before relying on this, I still need to confirm:
- every host actually answers on HTTPS;
- the file has no other hardcoded `http` strings, such as image or share links.

A test should check that both request paths and the photo upload target HTTPS and that their responses are still handled the same way.